The yes/no confirmation dialog, such as the one asking whether to delete a route, closes when the user presses Back. The host activity then gets no answer for that dialog id. The dialog should stay open until the user picks one of the two choices. Event search along a route should also account for every point of the route, not only a straight run.

Right now ChoicesDialogFragment builds an alert dialog with a positive and a negative button and reports the chosen one to the host with its id, which YesNoHost records in the test. Nothing stops Back from cancelling it, so the flow can end with no callback at all. The simplest fix is to make the fragment non-cancelable, which also blocks touches outside the dialog. I prefer that to adding a cancel callback, because the host only understands yes or no. In the test I idle the main looper, call onBackPressed on the latest ShadowAlertDialog, and assert that it still shows. Then the existing positive and negative clicks must still deliver ids 7 and 8.

For the route search test I put an extra point at 49.91, 14.715 in front of the interpolated line. That gives the polyline a first segment pointing a different way from the rest. The search probably handles the route segment by segment, and this checks that the first segment counts too. I still need to confirm the search code handles that short leading segment and that the expected events stay the same.